When I type a search quickly, the results list sometimes mixes words from an earlier query with the current one, or shows duplicates. Pressing Back while the search box has text only clears the text instead of closing search. Results should always match the latest query, and one Back press should close search and clear the results.

Right now searchWords clears searchResults on the main thread and then starts an AsyncTask on THREAD_POOL_EXECUTOR that refills the same list in doInBackground. Each keystroke starts a new task, so several can run at once. One task can still be adding matches for an old query after a newer call has already cleared the list, which leaves the results mixed or duplicated. I want searches to run one at a time, each clearing and refilling the list, so I run the task on SERIAL_EXECUTOR and move the clear into doInBackground. That keeps the meaning of the comment: a null or empty query leaves the list empty, which is how searchWords("") clears search. SERIAL_EXECUTOR is shared with other AsyncTasks, so a search may wait behind them. That is probably acceptable, but it needs a look.

On Back, setIconified(true) on a SearchView that still has text only clears the text. So I call setQuery("", false) first, then collapse, hide the keyboard and call searchWords(""). A test should type several queries in a row and check that the results match only the last one. It should also press Back with text in the box and check that search closes and the list is empty.